List helpers are split across two near-duplicate utility classes, ListUtils and ListUtils2. The insights code calls ListUtils for some things (such as toSet) and ListUtils2 for others (sizeOrDefault, listOf), and the repository, import parser and feature catalog code does the same. Contributors cannot tell which class to use, and the two can drift apart. All of these callers should use the single ListUtils class for sizing hints and list construction, and the insights, import and catalog output must not change.

The insights helper builds many of its working collections from a size hint. It creates ArrayLists for headache dates, the 90-day and 7- and 14-day windows, event dates, sanctuary dates and sleep and energy pairs. It sizes LinkedHashMaps keyed by check-in date with MapUtils.mapCapacity and a floor of 16. Every one of those hints comes from ListUtils2.sizeOrDefault(iterable, 10). The fixed lists, the headache factor rules and the CyclePhase groups passed to JournalUtils.collectInsights, come from ListUtils2.listOf. In the same file, ListUtils.toSet turns date lists into sets. So one class reaches into two helper classes for closely related jobs.

That split is the problem. Nothing is broken at runtime. But sizeOrDefault and listOf are general collection helpers, and having them on a second class makes every caller guess where a helper lives. The other callers follow the same pattern: the headache repository uses ListUtils2 for sizeOrDefault, listOf and throwCountOverflow, the import parser for listOf and sizeOrDefault, and the feature catalog for asList. I want all of these to go through ListUtils.

The approach is a direct retarget. Each ListUtils2.sizeOrDefault and ListUtils2.listOf call in this file becomes the ListUtils call with the same arguments. The default of 10, the capacity floor of 16, the StepRange bounds (0 to 89, 0 to 6, 0 to 13) and the element order passed to listOf all stay as they are. I could wrap the calls in a local helper or switch to plain java.util collections, but either would change call shapes in a file full of casts. A one-for-one swap keeps each change easy to check. I leave ListUtils3.addAllInto alone, since it is not part of this cleanup.

Before changing anything I need to confirm that ListUtils really provides sizeOrDefault(Iterable, int), listOf taking an array, asList and throwCountOverflow, with the same behaviour as the ListUtils2 versions. sizeOrDefault should return the collection size when the argument is a Collection and the default otherwise. That matters here because some arguments are StepRange progressions, and it also affects the capacities of both maps and lists. If ListUtils lacks any of these helpers, they have to move there first. ListUtils.listOf also has to keep array order and accept the single-element-free arrays used here. The CyclePhase arrays have two or three entries, and the single-phase case already uses Collections.singletonList.

Other files need the same swap, and I have to catch them all. The repository and catalog calls are straightforward. The import parser is less so: it returns EmptyList.instance, and that reference needs to point at kotlin.collections.EmptyList with its INSTANCE field, with the import added to match. The repository picks up the same import. After that, I should search the whole project for any remaining ListUtils2 references so nothing still depends on the old class, and decide separately whether it can go.

Tests should pin down unchanged output, not the call sites. For a fixed AppState, buildCorrelationInsights and the headache factor analysis should return the same insights in the same order. The per-date map behaviour should still hold: a later check-in on the same date wins, and the map keeps insertion order. The import parser should still return an empty list for CSV input that has only a header or lacks the required columns. It should still pick the delimiter that appears most often in the first line. A small unit test of ListUtils.sizeOrDefault should check a plain Iterable, which gives the default, against a Collection, which gives its size.